Across the activity and workout code, the plan definition's local id is carried under the unclear name "elraLorLocalId". The queries, though, filter on the PLAN_DEFINITION_LOCAL_ID column. This makes the code hard to read and search. The wish is for the name to say plainly that it is a plan definition's local id, with no change in behaviour.

In WorkoutEditorRetrieveInteractor, retrieveDaysWithActivityListItems takes an elraLorLocalId and hands it to the repository's findByElraLorLocalIdAsync. That repository compares the value against ActivityTable.PLAN_DEFINITION_LOCAL_ID, and the result is then grouped into sorted days. So the value is a plan definition's local id, and the name hides that. The cleanest fix is to rename it to planDefinitionLocalId everywhere it shows up. That covers the parameter, the repository method, ActivityRepository.getActivitiesAsync, the save interactor, PlanInstance, DiaryModifiedActivitiesData, the Navigator, and WorkoutEditorConstructionParameters. Renaming only this interactor would leave the same confusion one call away.

It is a pure rename, so the queries and the day sorting stay as they are. The part to watch is WorkoutEditorConstructionParameters. It is Serializable and is passed as an intent extra, so renaming its field could probably affect any already-serialized instances. Its equals, hashCode and toString all have to follow the new name. Callers in files I haven't touched still need a look, since Kotlin named arguments would break. Existing tests of the retrieval and of the parameters' equality should pass with only the names updated.